Screen-opening helpers are currently imported from several differently named places: navigation.OperationHelper, helper.OperationHelper, helpers.OperationHelper and app.navigation.OperationHelper. Because of this, call sites such as TaskCallback do not agree on where navigation lives. All callers should go through the single navigation utility in app.navigation. Behaviour must stay the same: the same screens open with the same arguments.

TaskCallback implements TaskCompletionListener and branches on the result. One branch opens the synetor task list. Another opens either the task list or container moving, depending on the branch condition. A third opens the operation moving screen with a movingActionUid. All three call static methods on navigation.OperationHelper. Other classes reach the same kind of helper through helper.OperationHelper, helpers.OperationHelper or app.navigation.OperationHelper, so there is no single entry point. The goal is one class, app.navigation.AppUtils, for every navigation call.

In this file I only switch the import and the receiver of startTasksListSynetor, startContainerMoving and startOperationMovingScreen. The argument order stays exactly as it is, and so does the comment that container moving takes no payload. I am not adding a thin forwarding shim in the old package. Keeping the old names alive would only let callers drift back to them. The other callers need the same treatment, including CrossTransitRunnable, whose showRemains becomes startRemainsActivity. I still need to check that AppUtils exposes every signature used here, especially the eight-argument startOperationMovingScreen and the seven-argument startContainerMoving. A test should confirm that each branch of TaskCallback still opens the same screen with the same docUid, flags, portionUid and taskUid.